The member's room profile screen, ChatRoomProfileUserFragment, does not build. It pulls its formatting and view helpers, its binding class, its logger and its share, settings and room-details navigation calls from package names that do not exist in the project. Its base class also does not offer the setup hooks the screen is written against. The screen should compile against the project's real helpers and base fragment. It must keep doing what it does now: share the room, open the ralrivio's profile and bio, open the room's settings and open the room details.

Right now the fragment imports format, hide, load, onClick and show from bc, the binding from gf, Logger from kk, and the navigator calls share, openRoomDetails and openSettings from ni, di and wh. None of these resolve. It also extends com.calnonia.presentation.base.BaseFragment, but the body overrides hooks such as registerResultListener and the toolbar and click setup, and that base does not declare them. The navigator calls in shareChatRoom, openSettings and showRoomDetails have nothing behind them in the project. openRalrivio and openUserProfile also need a home.

I don't want to rewrite the body. Instead I import the real helpers under the short names the body already uses. formatCountCompact comes in as format, makeGone as hide, loadSized as load, setDebouncedClickListener as onClick and makeVisible as show. The profile-package setup fragment comes in as BaseFragment. That leaves the class header and every helper call site untouched. The intermediate base runs bindLifecycle, setupToolbar, setupClickListeners, registerResultListener and then onPostSetup from initViews, which is the order the screen expects. The navigator extensions live in the screen's own package. share uses the name as both chooser title and text. openSettings goes to the banned-members screen and openRoomDetails to the moderators screen, as their doc comments state.

I rename the injected navigator field to chatNavigator. The base hierarchy probably exposes its own navigator member; ChatRoomFragment overrides one. A plain navigator property here would then clash or shadow it. Calling through an explicit receiver also matters because the fragment has its own openSettings(roomId) override. chatNavigator.openSettings(context, roomId) has to resolve to the extension and not recurse. The extensions are declared on AppNavigator while the field is typed dh.ChatNavigator, so whether ChatNavigator is an AppNavigator still needs a look. The pk.MessageHelper import stays as it is.

Edge cases: a null room name still becomes "", and that now gives an empty chooser title and empty shared text. The image URL is accepted but not used by share. A test should check that each view callback reaches the intended screen: settings to banned members, room details to moderators, ralrivio to its profile, user profile to the bio. It should also check that share with a null name passes an empty string without crashing.